The game-app tests can check that one screen asked Robolectric to start another, but nothing actually opens that next screen. So a test cannot follow the app's real start-up from splash to launch to game, with the privacy and agreement dialogs on the way. The tests need to continue into whichever activity was requested, launched with that exact intent, the way the system would.

Host already has helpers that click a view by its text and then idle the main looper, run the looper, and find the latest dialog. When an activity calls startActivity under Robolectric, though, the intent is only recorded on its shadow and the target never gets created. The test base for the game has to walk from ChannelSplashActivity to LaunchActivity to MainActivity, keeping whatever extras each step puts in its intent. So I want a helper that takes the recorded intent from the starting activity, resolves its component class, and builds that class with Robolectric.buildActivity(type, intent).setup().

If there is no intent, or the intent has no component (an implicit intent, such as the installer's ACTION_VIEW), I throw an AssertionError, so the test fails with a clear reason instead of hitting a null pointer. A ClassNotFoundException is wrapped the same way. I use asSubclass(Activity.class) so a wrong target fails right away.

I use getNextStartedActivity, not peek, which consumes the recorded intent. Callers should wait on peekNextStartedActivity before calling. The flow tests then use the helper to reach the game's activity.